Several MVP-based activities still extend the old generic `BaseActivity<View, Presenter>`. The MVP base class should be clearly distinct from a plain base activity. Move these activities, starting with `ExpandedNotificationActivity`, onto the dedicated MVP base activity in `com.fenletra.netbank.base`. Their behaviour must stay the same.

Right now `ExpandedNotificationActivity` extends `BaseActivity<ExpandedNotificationView, ExpandedNotificationPresenter>` and also implements `ExpandedNotificationView` and `SSOActionListener`. Other activities such as `NavigationHostInternalDeeplinkProxyActivity` and `AccountDetailsProxyActivity` use the same generic base. The two type parameters tie this base to the MVP view/presenter pair, so the MVP-specific base, `BaseMvpActivity` in `com.fenletra.netbank.base`, is the right supertype. It takes the same type arguments, so only the supertype name and an import change here. The presenter, the view interface, `@AndroidEntryPoint` and the Hilt `@Inject` wiring all stay as they are.

I need to confirm that `BaseMvpActivity` exposes the same members these activities override or call, such as presenter creation and lifecycle hooks. Otherwise compilation fails or behaviour shifts. Every remaining subclass of the old base probably has to move at the same time. A test should check that the notification activity still attaches its presenter and still returns the dismissal result carrying the notification id.